UrlQuery, like the other generated GraphQL operation classes, is out of step with the Apollo runtime API we now build against. It has no root field describing its selections, and it serializes variables through a call name that no longer matches the variables adapter. It needs to compile and work again.

Today UrlQuery overrides name(), serializeVariables and adapter(). serializeVariables delegates to UrlQuery_VariablesAdapter.writeVariables. The Apollo runtime probably now expects every operation to provide a rootField() with its compiled selections, which things like normalized caching need. The variables adapter now exposes toJson instead of writeVariables.

I add a rootField() that builds a CompiledField named "data", typed as com.lansafen.graphql.type.Query.type, with selections from UrlQuerySelections.urlQuerySelections. I also switch serializeVariables to call toJson. UrlQuery_VariablesAdapter is referenced here as an object, so it stays a static call. Some sibling adapters are instantiated with (), so I have to check the actual form of each adapter rather than copy blindly.

UrlQuerySelections and the type's `type` member have to exist with exactly those names. I still need to check that.

A test should serialize a UrlQuery's variables and confirm the JSON is unchanged. It should also check that rootField() returns "data" with the expected selections.